ConnectHiCarFragment contains several single-use local variables that add noise without adding meaning. One holds the 2000 ms delay for message 4369, one holds SkinManager.instance, and one holds the value of manager.getSupportModes(). They should be inlined so the fragment reads more directly, and runtime behaviour must stay exactly as it is.

Three spots in the fragment assign a value to a local that is read exactly once within the next two lines. The advert-stop path stores 2000L in delayMillis before calling sendEmptyMessageDelayed(4369, ...). showFailPanel copies SkinManager.instance into app just to read resources. The iv_back click handler stores getSupportModes() in current only to compare it with 4. None of these names explains anything that the call or the existing comments do not already say. Related cleanup elsewhere, such as the similar SkinManager local in H264MediaFragment, follows the same pattern.

Inlining keeps evaluation order intact. removeMessages(4369) still runs before the delayed send. getSupportModes() is still called once per back press and compared with == 4, so the home-versus-screen-269 branch is unchanged. getCurrentTitle() still runs after the title string is fetched. I am not introducing a named constant for the delay, because it appears only here. There is no behaviour to pin down beyond the existing paths: back with modes exactly 4 goes home and any other value opens the activity, and a non-empty string schedules 4369 after 2000 ms.